The long-term parking form in the home screen lets a booking get past the plan and duration checks when the server's form data never arrives, for example when the auth token is rejected and the user sees "Access denied, Please Login again". The user can fill in name, mobile, slots and location and submit without any plan or duration having been chosen. The form should instead report "Please select type of parking" (or the duration message) in that case. The demo pager inside the same screen should also manage its pages as part of this screen, not the whole activity.

The submit handler in LongTermParkingFragment checks the fields in the order name, phone, slots, plan, duration, location, and reports only the first failure. For the plan and duration spinners it treats "not chosen" as the selected position being equal to the size of planArrayList or durationsArrayList, which is probably the index of a trailing hint entry. That only works once the adapters are set from the server's form data. When that fetch fails, the spinners probably have no adapter, so getSelectedItemPosition likely returns an invalid position that never equals the list size. The check then passes and the user moves on to location, or on to submission, with nothing chosen.

I want the validation to treat a spinner with no adapter as not chosen. Guarding with parkingPlanSpinner.getAdapter() == null ahead of the position comparison is simpler and clearer than filling empty lists or special-casing particular position values, and the null check short-circuits before the position is read. The same guard goes on durationSpinner. The comment above the checks should say that without form data these spinners count as not chosen. The slots spinner is filled locally by addNoOfSlots, so it keeps its current check.

Separately, the ParkingDemoPagerAdapter is built on the HomeActivity's support fragment manager, even though its pages sit inside this fragment's view. Nested pages belong to getChildFragmentManager(). Otherwise their lifecycle is probably tied to the activity rather than to this fragment, which can leave stale pages behind when the fragment is replaced. I will switch it and update the comment.

A test should pin down the failure path. It stores a rejected auth_token, opens the form, and waits for the "Access denied, Please Login again" toast. It then fills name, mobile and slots and sets a location through getSelectedLocation on the fragment. After that, submit must report "Please select type of parking".